The layout classes keep their padding and aspect-ratio settings in fields whose names say nothing about what they hold: the four padding sides are stored in fields called handler, adContainer, mediaView and feedbackTagText, and the auto-sizing direction and ratio live in lastProgress, mediaListener and countdown. Anyone reading the grid, ratio, view or progress measurement code has to reverse-engineer every formula, and mistakes are easy to make. The names should say plainly which side of padding, which ratio term and which auto-size direction each value is. No measured size or drawn position may change.

Right now the grid's onMeasure switches on lastProgress. Case 1 turns an EXACTLY width into an exact height of width * countdown / mediaListener, and case 2 does the reverse. The column width is the full width minus handler, adContainer and the gaps between columns, divided by columnCount. The AT_MOST width starts from handler + adContainer, the total height adds mediaView + feedbackTagText, and onLayout offsets the first child by handler and mediaView. From those uses, handler and adContainer are clearly the left and right padding, mediaView and feedbackTagText the top and bottom padding. lastProgress is the auto-dimension direction, and mediaListener and countdown are the X and Y terms of the ratio. The comment examples already talk about "aspect 3:2" and "padding 20+20", so the names are the only thing hiding the meaning.

The cause is simply naming. The fields are probably declared once on a shared base that both the layouts and the leaf views inherit from. Every subclass reads them directly, so the meaning spreads across many files. The fix is to rename them in that base to paddingLeft, paddingRight, paddingTop, paddingBottom, autoDimDirection, autoDimX and autoDimY, and then update every reader. I want one consistent vocabulary, so I'm choosing the rename over local aliases or getters inside each measure method, which would leave the misleading fields in place. The code itself already describes these values in padding and aspect terms, so the new names just match it.

This has to be a pure rename. Every expression keeps its operands in the same positions. In the grid, case 1 stays width times the Y term over the X term, and case 2 stays height times X over Y. In ViewLayer the order is the other way around: case 1 multiplies width by X over Y. With readable names that difference is now visible. It needs a separate look to decide which order is intended, but I won't change either one here, because this work must not move any pixel. The same care applies to integer truncation through the (int) casts and to integer division in the column width. Both must keep their current operand order.

The h5Failed field shows up next to the paddings in RatioLayout and in the grid's child height inset. Its meaning is still unclear to me, so I'm leaving it alone rather than guessing a name. Other names whose meaning I can't confirm should also wait.

Everything else that reads these fields has to move at the same time or the build breaks. That includes RatioLayout's resolveWidth and resolveHeight and their doc comments, ViewLayer's two measure paths, ProgressView's bar drawing, and probably more subclasses and whatever parses attributes into these fields. Comments that mention the old names, such as the grid's 3:2 example, should be updated too, so nobody ends up looking for names that no longer exist.

Tests should pin down the existing numbers so any accidental change in the arithmetic shows up. The cases come from the examples in the comments. An exact width of 300 with a 3:2 aspect gives a height of 200. A width of 1000 with padding 20+20, spacing 10 and three columns gives a column width of 313. Seven children in three columns give three rows. Under AT_MOST, three 100-wide children with spacing 10 and padding 40 give 360. I'd also check that onLayout places the first child at left + paddingLeft, top + paddingTop, and that ProgressView's drawn rectangle starts at paddingLeft * scale.